Several test base classes each carry their own copy of the same view-walking code. The on-duty tests, for example, have a private recursive search that collects the NumberPicker wheels from the date dialog. Other suites need the same thing for their time pickers. I want one shared way to get a dialog's pickers, so these copies stop drifting apart and new suites can reuse it.

Today `chooseDay` in `OnDutyTestBase` taps the nav button and the select-date entry. It then takes `ShadowDialog.getLatestDialog()` and walks the window's decor view with a private `collectPickers`. That walk adds every `NumberPicker` it meets, depth-first, and recurses into `ViewGroup` children. The method asserts exactly three wheels and sets year, month and day by index, so the depth-first order is part of the contract. The beacon and meet-sign bases need the same dialog and picker handling, and I'm moving those shared pieces up into `AppTestBase`. Keeping a private copy here would leave two walkers that could differ.

So `chooseDay` will call an inherited `numberPickers(Dialog)` and drop its local helper, along with the now-unused `Dialog`, `View`, `ViewGroup` and `ArrayList` imports. The shared helper has to keep the same traversal order, or the year, month and day wheels would swap silently. It should also stop descending once it reaches a `NumberPicker`, the way the current code does. The existing on-duty tests that pick a date should still pass unchanged. The `assertEquals(3, …)` plus the chosen date ending up in the roster is what pins this behaviour down.